The news collection list drifts out of sync with what is on screen. When a collected item is removed, the adapter drops the row but the backing list of offers keeps it, so later lookups by sourceId can hit the wrong row, or an earlier removal can run again. Pull-to-refresh keeps appending to the old offers, and the empty placeholder can stay visible after data arrives. A failed load-more skips a page for good, and an error with no message crashes the screen. I want the list, lookups, paging and placeholder to stay consistent through removal, refresh and failure.

Right now, when a removal arrives and removePosition is not -1, the code calls adapter.b(removePosition) and checks for an empty list, but offers still holds that entry. removePosition is also never reset, so a later event acts on a stale index. The sourceId lookup then walks offers, which no longer lines up with the adapter rows, and returns a position that is off by one or more. I'll remove the same index from offers and set removePosition back to -1 in the same place. The lookup also resets position to -1 before it searches but leaves itemView alone, so a miss can reuse the view from the previous match. I'll clear itemView there too.

On success, offers.addAll(s) runs for every page, including page 1. A refresh therefore stacks the new first page on top of everything already loaded, while adapter.setNewData(s) shows only the new page. That is another source of drift. When page is 1 I'll clear offers before adding. I'll also hide mPhNews once real data arrives, since only the error path ever changes its visibility. The refresh-spinner check gets a null guard on mSwpLayout, because the callback can come back after the view is gone.

The error path calls e.getMessage().contains(...) directly, which throws when the message is null, so both checks need a null guard. In the load-more branch, adapter.loadMoreFail() runs without the adapter check that loadMoreEnd has. I'll guard the whole branch on adapter != null and call loadMoreComplete first, so it doesn't land after loadMoreEnd or loadMoreFail and undo their state. onLoadMoreRequested advances page before the request, and nothing steps it back on failure, so a retry asks for the next page and one page is lost. On a genuine failure (not the "no collections" message) I'll set the fragment's page to the failed request's page minus one and update the comment on onLoadMoreRequested to match. I'm assuming the callback's page is the requested page. That still needs a check against how the request is built.

Tests should cover these cases. Removing an item and then locating another by sourceId gives the right position. A second removal event after a reset does nothing. Refresh leaves offers equal to the first page. A failed load-more leaves page where it was, so a retry requests the same page. An exception with a null message doesn't crash. The placeholder hides when data arrives.